Each test in AppendOrphanetTermsToAlignmetTest repeats the same setup: it declares the orphanet project directory and the HPO workspace path, then writes the HPO ontology, the phenotype annotation file and the NCBI biodata fixtures. That copy-pasted block makes the tests noisy and means any path or fixture change has to be made in every test. I want the shared directory and fixture setup to live in one place, so each test holds only what is specific to it. The behaviour and the assertions must stay exactly the same.

Right now both test methods, unalignedSignsAreAppendedAndGetHpoCandidates and linkingWordsBetweenWordsKeepThemApart, start the same way. Each declares a local dir for the orphanet project folder and a local hpo for the omimontology workspace. Each then calls UberphenoFixture.writeHpo with the obo and phenotype_annotation.omim paths and UberphenoFixture.writeBiodata with the NCBI biodata directory. After that the two tests diverge: each writes its own firstMapping.csv and OrphanetClinicalSignEN.DOE.owl content through TestIO.write and checks its own result. The class already has an @After cleanup, so there is a natural lifecycle to hook into.

The obvious tool here is JUnit 4's @Before. The fixture writes move into a method that runs before every test, which keeps the per-test behaviour identical, because each test still starts with fresh HPO and biodata files. dir is used inside the test bodies, so it becomes a private final field on the class. hpo is only needed to build the fixture paths, so it stays local to the setup method. I could write a private helper that each test calls, which is the approach taken in the neighbouring Uberpheno and feature-gene tests, where the varying part is a parameter. Here the setup takes no arguments and is identical in both tests, so @Before fits better and keeps the test bodies free of setup calls. A static @BeforeClass would not work. The @After cleanup probably deletes the tracked files after each test, so the fixtures have to be rewritten before every test.

The one ordering question is whether moving the HPO writes before the TestIO.write calls changes anything. In the current tests they already run first, so the order stays the same. I need to add the org.junit.Before import.

No new assertions are needed. The existing two tests should pass unchanged and keep pinning down the same behaviour: unaligned signs are appended and get HPO candidates, and linking words keep words apart. If a future test in this class needs different fixtures, it would have to override them after setup runs.